When a GCM push arrives whose payload asks the driver to accept or decline a bid, the app opens the same screen it uses for a plain informational notification. The driver never gets the YES/NO prompt and cannot answer the bid. Bid-answer messages need to open the dialog that asks for a response.

Right now the listener parses the "payload" string into a CargoNotification with gson and always puts it into the DialogActivity intent under the key "NOTIFICATION_OBJECT". DialogActivity probably chooses its layout based on which extra key it receives, so every push ends up on the informational view. The accept field on the notification already tells me what kind of message it is. A value of "1" means the driver has to respond.

The smallest fix is to keep one intent and one target activity and only pick the extra key: "DIALOG_OBJECT" when getAccept() equals "1", and "NOTIFICATION_OBJECT" otherwise. I'll write the check as "1".equals(...) so that a null accept falls through to the informational path without a null-pointer error. A null payload, and so a null notification, would now throw at getAccept(), while the current code does not have that weakness. I still need to confirm that DialogActivity actually reads "DIALOG_OBJECT". A test should check that accept "1" sets only the dialog key, and that other values and null set only the notification key.